When a new master genome is opened some other way than through the comparison menu, for example by typing it in the location box or going back through history, the comparison from the previous page stays active. Opening any new master should end the old comparison. Painting should also not be able to lock up the window.

Today setDocument only stores the model document. Whatever comparison state the previous page had stays in place when a new master arrives by URL box or history. That state is the genome pool, the master URL and the Add menu. When ComparisonMenuManager.isComparison is set, I want setDocument to clear the genome pool (passing true). It should then always record urlLoader.getActualURLName() as the master URL and re-enable the Add menu. compMenuMan can still be null early on, so the whole block is guarded. The test should load a master after a comparison and check three things: the pool is empty, getMasterURL equals the new URL, and isComparison is false.

paintModel is a synchronized method, so it locks the canvas itself. The event thread takes the canvas's monitor while a paint waits for it, which can deadlock. Moving paintModel's body into paintModelLocked and guarding it with a private paintLock object keeps paints from running at the same time without sharing the canvas monitor.